The age computed from the entered date of birth comes out wrong for some birthdays, so the premium lookup uses the wrong age. When no rate exists for the age, term and options chosen, the calculation silently carries on with a meaningless rate. The user needs a correct age and a clear message instead of a bogus premium.

The age calculation sets dob from the parsed date and then re-sets it with Calendar.MONTH plus one. Calendar months are already zero-based and set expects that same form, so adding one shifts the birthday a month later. Around the birth month, the month/day comparison that follows probably lands on the wrong side, and the age is off by one year. The fix is just to pass the month back unchanged. The re-set then does nothing, but it does no harm either.

In the rate lookup, dblRate starts out as getColumnIndexOrThrow("Rates"). That is a column index, not a rate. When moveToFirst fails, that index flows into the premium arithmetic. I'd rather stop there: close the cursor, show a toast saying no rate was found for the selected age, term and options, and return. A default value would only hide the gap in the table. A test should cover a birthday in the current month, before and after today's date, and a combination with no row in the rate table.